The birthday picker lets February run to 30 days, whatever the year. Users can pick impossible dates like February 30 and save them to their profile. February should end at 28 days, or at 29 in a leap year of the chosen year.

The day picker's maximum is set by month in two places: in the month picker's onValueChange listener, and once when the dialog is built from np_month's current value. Both give 31 to months 1, 3, 5, 7, 8, 10 and 12, and 30 to every other month, February included. A comment in the code even says leap years are ignored. So with day 31 chosen, switching to February clamps it to 30, and that 30 is kept after moving to December and confirming. I will add a February branch in both places. It gives 29 when a GregorianCalendar says np_year's value is a leap year, and 28 otherwise. I am not writing a hand-made leap rule. I will also update the comment.

Probably a further edge case remains. Changing the year while February is selected would not recompute the maximum, unless the year picker also has a listener. That needs a look. The existing test for the 1990 birthday, which is not a leap year, must now expect 28 as February's maximum and clamped value. It must also expect "1990-12-28" in both the saved preference and the shown text.